The MIDP emulator source carries redundant casts, such as a String cast on an action's NAME value and a String[] cast on a cloned argument array. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In MIDP, the pause/resume toggle casts currentAction.getValue("NAME") to String before calling equals("pause"). Any Object can take that equals call, and the comparison is the same with or without the cast. If the value is not a String, the cast would throw, while the bare call simply returns false. That difference probably never arises for the pause and resume actions, but I should check how their names are set. The argument-masking code casts args.clone() to String[]. Array clone already returns the array's own type, so that cast is dead weight.

The same cleanup is going through several classes together: a keyboard handler's clone and queue removal, slider int-to-double widening, and an error-handler argument. I keep each edit to the cast alone. Masking still works on the copy and leaves the original args for the VM, and the toggle logic is untouched. A test should pin that pause flips to resume and back, and that a proxy_authentication argument comes out as "****" in the copy while the original array is unchanged.